Across the project, screens that use the multi-state layout and the RecyclerView divider builder pass bare integers: setState(0), setState(4), setEdgeMode(0), and `when` branches like `3, 4 ->`. You have to remember that 2 means loading and 4 means network error to read the retry handlers or the load callbacks, and a wrong digit compiles without complaint. I want every such call site, starting with the subscribed-article list fragment, to use the layout's and divider's named state and edge-mode values. Behaviour must stay exactly the same. This is only about readability and making mistakes harder.

Today the subscribed-article list fragment drives its MultiStateLayout entirely with integer literals. On a successful refresh with data it calls setState(0). On an empty refresh it calls setState(1). On an error during refresh it calls setState(4). In the initial load it shows 2 when the network is connected and 4 when it is not. The state-view-created listener matches `3, 4` to attach a retry click. That click either goes to 2 and calls loadData() or stays at 4 when offline. The divider is built with setEdgeMode(0), plus a start skip count of 1. None of this is wrong at runtime, but the meaning lives only in comments. Those comments already have to explain things like "these states get a retry click".

The need is readability and safety, not a bug fix. The same numbers repeat across many screens: RelatedDataFragment, ProCommentListViewBinder, ProDeepRecommendFragment and others. So the fix is a sweep that replaces each literal with the named constant that means the same thing. The mapping is CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4, all on MultiStateLayout.State. For the divider, 0 becomes RecyclerViewDivider.SkipMode.SKIP_NONE, and elsewhere 3 becomes SKIP_BOTH.

I prefer these library-provided names over defining local constants or a Kotlin enum wrapper. A local set would duplicate the source of truth and could drift from it. The library's names are the ones the setState and setEdgeMode APIs actually interpret. This fragment needs an import of cn.refactor.multistatelayout.MultiStateLayout. RecyclerViewDivider is already referenced here, so it needs nothing new.

The delicate part is that `when (state)` and the Java `switch` in ProCommentListViewBinder must still compile and match. That works only if the State members are compile-time int constants rather than an enum or objects. Java `case` labels require constant expressions, so I should confirm how State is declared before relying on it. If the members were boxed or non-const, Kotlin's `when` would still work through equality, but the Java switch would fail. I also have to map each digit carefully. In particular, the retry branch must keep covering both ERROR and NETWORK_ERROR. The offline fallback must stay NETWORK_ERROR, not ERROR, because that is the state the comments say keeps the retry click. Some comments in other files still say "state 4" or "3、4". They remain true, but they read oddly next to named constants, so I may tidy them where I touch them.

Since behaviour is meant to be identical, a test should pin the mapping rather than new logic. It should check that each named state equals the integer previously used. Beyond that, the fragment's paths should land in the same states as before: content after a non-empty refresh, empty after an empty refresh, network error on failure or when offline at start, and loading followed by a request when retrying with a connection. It should also check that the divider still skips no edges and still skips the first row.